Login and signature screens carry casts that add nothing: observer callbacks cast values they already receive as the right type, view lookups cast their results, and a timestamp is boxed into an array by hand. This noise hides intent and trips lint warnings. The code should read cleanly with the same behaviour on screen.

In LoginFragment the lambda passed to initializeCache().observe casts its argument to Resource before calling navigateOnSuccess. The observers on getFirstText, getSecondText and getThirdText cast to String, and the one on getFlag casts to boolean. These casts would only be needed if the observed LiveData were raw; if it is typed, they are redundant. I still need to confirm that initializeCache and the view model getters declare their element types, probably Resource, String and Boolean. If any of them is raw, dropping the cast will not compile, and that getter has to gain its type parameter. SignatureCaptureActivity has the same kind of clutter: findViewById casts to Button and SignaturePad, and String.format gets a hand-built Object array holding a boxed Long. Varargs and the generic findViewById already cover both cases.

I am removing the casts rather than adding suppress annotations, because the types are already there to lean on. For setPasswordVisible, auto-unboxing of the Boolean replaces the old cast-and-unbox. A null flag would throw in both versions, so nothing changes there. The filename format keeps Locale.ENGLISH and the same pattern. There is no runtime behaviour to test. A clean compile and the existing login and signature tests passing are the real check.